The formatting bar in the entry editor does not do what its buttons say. Tapping Bold does not make the selection bold, and the align-left, align-centre and align-right buttons have no visible effect, while other buttons seem to trigger commands meant for something else. Each button on the bar should send its own formatting command to the rich editor: bold, the three justifications and bullets. Writers rely on these buttons to format entries. A regression test should press each one and confirm that the matching command reaches the editor.

In EntryDetailsActivity, the block that wires the editor toolbar attaches listeners to the wrong buttons. EditorClickListener(0) goes on headingButton, NavigationClickListener(0) on italicButton, MultiClickListener(1) on boldButton and CalendarClickListener(0) on underlineButton. alignLeftButton, alignCenterButton and alignRightButton get no listener in this block, so unless one is set elsewhere they do nothing. Bold is wired to a listener whose index probably belongs to another action. The listener class names and indices do not say what they do, so I infer their intent from the commands the bar should send.

The fix is to move these four listeners onto the buttons they serve and leave the classes and their indices alone. EditorClickListener(0) goes on boldButton. NavigationClickListener(0), MultiClickListener(1) and CalendarClickListener(0) go on align left, centre and right. This assumes each listener and index maps to RE.setBold, RE.setJustifyLeft, RE.setJustifyCenter and RE.setJustifyRight, which the test will check. headingButton, italicButton and underlineButton lose the listeners in this block. I still need to confirm whether they are bound anywhere else or should stay inert for now. The undo, redo, strike and bullet list wiring stays as it is.

The test has to see what the rich editor is told without running JavaScript. I plan a small ShadowWebView subclass, applied through @Config. It records every loadUrl and evaluateJavascript argument into a static list and then calls through to super. The editor library probably queues calls until its page reports it has loaded. So the test first calls onPageFinished on the WebViewClient it gets from shadowOf(richEditor). Otherwise the commands may never be issued.

For each of bold, align left, centre, right and bullets, the test clears the recorder and performs a click. It then idles the main looper by 300 ms in case the library posts the script, and asserts that the joined scripts contain the expected RE.* call. Clearing between presses matters, so that one button cannot pass on a command another button sent. The assertion message includes the recorded scripts to make any mismatch easy to read.